The list-query interfaces used by the SDK's chat client have method names that say nothing about what the methods do. A method called refresh registers a content observer, clear unregisters it, close notifies the listener, setFilter stores a callback, and setRead, setPosition and setSearchText actually send, delete and mark messages read. Callers need comments to explain each call, and the names invite misuse. Every list query and every caller, including the UI tests, should use names that state the real behaviour, with no change to what the code does at runtime.

Today ItemList declares refresh, close, clear and setFilter. ObservableList adds setPosition, setRead, setSearchText and setFilterText. In MessageQuery, refresh registers a content observer on the message URI, guarded by the loaded flag. clear unregisters it and resets loaded. close calls listener.onStart(null). setFilter only stores the listener. setRead sends or resends a message, with its Boolean called update. setPosition deletes a message from the store. setSearchText marks a message read. setFilterText sets the conversation id. ConversationListQuery and FileTransferHistoryQuery follow the same pattern for the first four methods. SdkManager calls all of these except setSearchText and setFilterText, and in enterForeground and leaveForeground it needs comments to explain that refresh and clear on CallHistoryQuery register and unregister an observer. The names suggest a generic filterable-list idea that does not fit what these classes do.

I will rename each method after its actual effect. In ItemList that gives registerObserver, notifyDataChanged, unregisterObserver and setCallback. In ObservableList it gives deleteMessage, sendMessage, markRead and setConversationId, and I will rewrite the Javadoc to describe a list of one conversation's messages. I will rename the Boolean in sendMessage to isResend, because that is how MessageQuery branches on it and how it passes it on to SdkHelpers.sendMessage. I could keep the old names and add comments at each call site, but that is the current approach and it leaves the names misleading. Adding the new names as aliases next to the old ones would double the interface surface, so I will do a straight rename.

In SdkManager this is a one-for-one swap at each call site: observeMessages, the message send and resend paths, deleteMessage, refresh, register, unregister, the foreground hooks, and the conversation-query calls in setSound, setNotifications and the debug-dependent method. The foreground comments become redundant and can go. I am deliberately not changing which query each of those methods acts on or what it triggers, because this change is about naming only. Every ItemList implementer has to follow, including ConversationListQuery, FileTransferHistoryQuery, probably CallHistoryQuery, and the anonymous ItemList in SdkUiTest. Any other implementers or callers elsewhere in the project still need a look, but the compiler will flag them.

The tests mainly need to compile against the new names. The SdkUiTest search case should still call setQuery and then registerObserver and get one match for "car". It is also worth checking that registering twice on MessageQuery still registers only once, because of loaded. After unregisterObserver, a new registration should be allowed again. notifyDataChanged should still invoke onStart(null) on the stored callback.